Tapping the home refresh button once the music service is back should load, cache and show the home sections in one tap. Today a second tap or a lucky race is sometimes needed. Also, a reader loading the home cache can meet a half-written file and get nothing.

Right now saveHomePageData creates cacheFile if it is missing, then opens a FileOutputStream straight on it and writes the object. Opening that stream truncates the file at once. Until writeObject finishes, any loadHomePageData call on another thread sees an empty or partial file and gets null. A failed write also leaves the cache corrupt. The fix is to write into a temp file created by File.createTempFile in the cache's parent directory. I close the stream, then renameTo the cache, and delete the temp file in finally. Staying in the same directory keeps the rename on one filesystem. On Android that rename is probably an atomic replace. If creating the temp file fails, I print the error and return without touching the cache. I would rather rename than lock, because a lock would need every reader to cooperate.

The second problem is in reloadSections. It calls updateNetworkState right after starting the fetches, before anything has been saved. So the panel can stay up after one tap. fetchCharts needs to take a callback that HomeListLoader posts to its handler after cacheCharts. The other caller passes null. Tests should check two things. One tap must show content_layout_hone and hide refresh_layout_home. A tight loop of saves must never make loadHomePageData return null.